The banner helpers call MZBannerView and its click listener through opaque names like a(), b() and c_2. This makes the code hard to read and easy to misuse. Callers should use descriptive names for setting pages, starting, pausing and page clicks, and all banner users should compile against that API.

In DingZhiBannerHelper, bindDingZhiItems registers a click listener by implementing MZBannerView.c_2 and overriding a(view, position). Filling the banner calls banner.a(list, DingZhiHolderCreator). The helper then hides the indicator and disables looping when there is exactly one page, and otherwise calls banner.b(). The comment also refers to b(). None of these names say what they do. The same call pattern appears in HomeBannerHelper and FixedIncomeMainActivity, so I will rename across the banner API rather than wrap it in one helper: OnBannerClickListener with onBannerClick, setPages, start, pause and setupPageSize.

MZBannerView is generic. Probably the field here is typed loosely, so I cast it to MZBannerView<DingZhiInnerBean> before setPages so the holder creator type lines up. FundBannerController needs the same kind of cast. The single-page branch keeps its behaviour: no indicator, no loop, no start(). Holder interfaces also move toward consistent names. BannerHolder now forwards updateView to bindView, and I need to check that existing implementers still compile. A test should confirm that one page leaves the banner not started and not looping, and that several pages start it.